The sloth UI wish callback class still implements Kotlin's stdlib zero-argument function interface and returns Kotlin's Unit. The rest of the callback classes are moving to the project's own function and unit types. This one should match so callers can pass it where those types are expected.

Today WishAction implements kotlin.jvm.functions.Function0. Its invoke switches on id: ids 0 and 2 send SlothCancelEvent.CANCEL to the forwarder, 1 sends BACK, and anything else sends FINISH_LOGIN. Every branch returns Unit.INSTANCE. Sibling callbacks such as NavigationAction, SlothViewFactory and CoroutineLauncher are being moved to Fb.a_2, and their branches that returned Unit.INSTANCE return unsigned.B_2.a. Code that now expects an Fb.a_2, as WebCardContentLambda's onBack does, would not accept WishAction as it stands.

I am changing only the implemented interface and the returned value, and dropping the two kotlin imports. Each id still forwards the same event. I am using unsigned.B_2.a because the other sloth UI classes use it. Some bouncer classes return rb.B_2.a instead, and it is unclear whether the two are interchangeable; that still needs a look before anyone compares return values by identity. Construction sites of WishAction, and anything that casts it to Function0, probably need to be checked too. A test should confirm that each id forwards its event and that invoke returns the new unit value.